The success return code in GuardianRtCode has a name that probably doesn't match the naming used for the other API return codes. The success constant should be renamed to fit that scheme, and every view model that checks for success should keep compiling and behave exactly as before.

In SiteAccountViewModel, the flow runs in two steps. It first compares the verification result's rtCode with GuardianRtCode.SUCCESS. Only when they match does it launch the link step with the returned token. It then compares the link result's rtCode with the same constant and posts Success, or posts LinkFailed carrying the unchanged rtCode. The constant is being renamed in GuardianRtCode, so every reference to the old name breaks the build. I am renaming rather than keeping the old name as an alias, because an alias leaves two names for the same value and the old one would keep spreading.

The same comparison appears in many view models: DeregisterViewModel, ViewOtpCodeViewModel, RegisterUserViewModel's when branches, VerifyOtpViewModel and others. All of them need the identical swap. I still need to search the project for any remaining uses. Only the name changes, not the value, so the success and failure branches stay the same. Tests should confirm three things: a successful verify leads to the link step, a successful link posts Success, and a non-zero link code reaches LinkFailed unchanged.